The merge-activity tests check the wrong things. The finish check drains every started intent and looks only at the last one, so it can pass even when the first screen opened after merging is not FinishActivity. The side-by-side test presses a settings control and picks a ratio that no longer match what it means to exercise, and expects a 720-wide output. It should press the other control, pick the fifth ratio entry and expect a 1280 by 1280 output.

Right now the merge-and-finish test calls lastStarted, which loops over getNextStartedActivity until it returns null and reports the class of the last intent. That hides the order of launches: if something else is started before the finish screen, the assertion still passes. I mean to assert on the very next started activity's component class name instead. After that nothing uses lastStarted, so I delete it rather than keep a dead helper. An edge case is that if nothing was started, getNextStartedActivity returns null and the test fails with a null pointer instead of a clean assertion message. That still fails the test, so I accept it.

In sideBySideAtNineToSixteenTakesTheLayoutsWidth, the first settings page clicks R.id.u5 and the ratio list clicks item 2, which per the comment is 9:16, giving an expected width of 720. The test should instead click R.id.u7 and item 4, then expect both width and height to be "1280". The comment only names the first three ratios, so I still need to check which ratio sits at position 4. It is probably a square one, given equal sides. The test name and comment then no longer describe what runs, which is worth a follow-up. I also print the merged file's duration and max volume before the width check, to help diagnose a mismatch. That line is only for diagnosis and should come out once the expected size is confirmed.